The callback forwarder no longer lines up with the current federate ambassador and session APIs. A few incoming callbacks call ambassador or session methods under names the forwarder should no longer use. Each forwarded callback should reach the intended method of the current API, so federates receive the right notifications and object instances are still dropped through the session after a removal callback.

Today CallbackForwarder fetches the FederateAmbassador2 and, for the time callback, calls receiveLabelTime with the label and the decoded tag. The handler that converts its reason with RtiMappings.toSaveFailure calls notifyResign. The one that uses toRestoreFailure calls announceRestorePending. After the removal-style callback, the finally block calls session.releaseObjectInstance. My reading is that the ambassador and session methods these calls should target now go by other names, probably as part of the wider API work happening alongside. So the forwarder has to call timeAdvanceGranted, announceRestorePending for the save-failure path, notifyResign for the restore-failure path, and session.removeObjectInstance.

I am only retargeting calls. The argument conversions (decodeLogicalTime, toSaveFailure, toRestoreFailure, toFederateHandle) stay as they are. The try/catch that sends any Throwable to reportException stays. So does the finally block that drops the instance even when the callback throws. I still need to check that the session really offers removeObjectInstance with the same drop semantics. A test should, for each of these callbacks, check which ambassador method is hit and with what converted arguments. It should also check that the instance is removed from the session even when the ambassador throws.